The result screen for ideal body weight has a binding field called shareLayout, but the view it holds is the one with id chart_button. The name says "share" while the view is the chart button. Other result screens have the same problem under different names, such as shareButton, secondaryButton, actionLayout, btnHome and back. Anyone reading or wiring up click handlers is misled about which control they are touching. The binding fields should be named after the views they actually hold, so the chart button reads as chartButton and the code is easier to follow across all the result screens.

Right now IdealBodyWeightResultBinding declares a public RelativeLayout named shareLayout. Its constructor takes a parameter of that name, and bind() fills it by looking up R.id.chart_button through ViewBindings.findChildViewById. If that lookup returns null, bind() breaks out to the missing-id path, and the NullPointerException names the missing resource. So the id lookup is already correct; only the Java name for the view is wrong. The sibling bindings for waist-height ratio, waist-hip ratio, lean body mass, body frame, calories burned and calorie intake have the same kind of mismatch.

The fix is a rename of the field, the constructor parameter and the local in bind(), to chartButton, matching chart_button. The lookup id, the null check, the order of constructor arguments and the other fields (reminderLayout, backIcon, premiumLayout, idealWeightResultText, idealWeightRangeText) stay as they are. I could add a second alias field and leave shareLayout in place, but that keeps the misleading name alive. Since these bindings should track the layout ids, a straight rename is cleaner. For the lean body mass screen the id is lbm_chart_button, so that field becomes lbmChartButton and not chartButton. The other screens I am renaming to chartButton all look up chart_button in the same way.

Because the field is public, every caller that reads binding.shareLayout, probably the result activity or fragment that attaches the chart click listener, has to switch to binding.chartButton. The same goes for the other screens' old names. The compiler will catch any reference I miss, so a clean build is the first check. A test should inflate the ideal body weight result layout and check that binding.chartButton is not null and is the view with id chart_button. It should also check that clicking it still starts the chart action the old field was wired to.